A swipe up from the gesture bar while an app is open does not properly own a recents animation session. The drag should start one session. Releasing toward home or overview should finish that session to recents. Sliding back into the safe area and letting go should finish it back in the app. Without this, the system's transition is not tied to the gesture's real outcome. Tests should be able to see whether the session finished, and in which direction, once the background and main queues have drained.

Today this listener finishes the controller off the main thread. finishControllerAsync posts an inline lambda to BACKGROUND_EXECUTOR. finishController keeps its runnable in mFinishControllerRunnable so that hasPendingFinishRunnable and finishPendingController can find and remove it. That runnable first calls finishController(toRecents, sendUserLeaveHint) on the background thread. It then posts a nested lambda to MAIN_THREAD_EXECUTOR, which runs every entry in mFinishCallbacks. The nested closures make each step hard to reach and hard to reason about, and NavStubView is about to depend on this path heavily.

I will pull each body into a public instance method: one for the async finish, one for the background finish, and one for the main-thread callbacks. The two finish bodies will each be wrapped in a small runnable object that holds `this` and the two booleans, and the callbacks body in one that holds only `this`. Their names are unclear, but the behaviour stays the same. The order remains finish on the background thread, then callbacks on the main thread. The runnable is still stored in mFinishControllerRunnable before it is executed, so the pending-runnable lookups keep working. I am not changing the logic, because the gesture flow only needs this path to behave predictably.

On the NavStubView side, startRecentsAnimation runs during the app drag, guarded by a null controller. The controller is captured in onRecentsAnimationStart and cleared on cancel. finishRecentsAnimation(true) runs for the home and recents outcomes. The index <= 0 path in performAppToApp probably finishes back into the app; that still needs a check. The tests should read the controller's mFinished and mFinishedToRecents after idling both loopers. Before release, the session must not be finished. After a swipe to overview, it must be finished to recents. After sliding back into the safe area, it must be finished but not to recents.